The WebView screen, like several other activities, imports the `R` class from the AgentWeb library instead of the app's own `R`. Its toolbar-colour check also asks whether logging is enabled. The screen should use the app's resources, and the toolbar should keep its layout colours only when the white theme is active under a custom theme colour configuration.

Right now `WebViewActivity` imports `com.just.agentweb.R`, so resource lookups in this file probably resolve against the library's generated class rather than `com.dradanor.orunningplus.R`. App-specific ids and colours would then be missing or wrong. The theming block runs only when `globalTextColor` is set. Inside it, the toolbar is left alone when `Logger2.getConfig().isEnabled()` is true and the theme name is "white", so a logging flag decides theming. I am switching the import to the app's `R` and making that condition ask `Logger2.getAppCustomConfig().isCustomThemeColor()` instead.

The same pattern shows up in AboutActivity, AppDateExportActivity, AppDateExportRetrofitActivity, BodyCompositionHistoryReportActivity and WeeklyNewspaperActivity. Those activities reach the logging flag through `getInstance()`, `getConfig()` or `getSettings()`. I am moving all of them to the single accessor, so every screen makes the same decision. The empty if-branch and the else branch stay as they are. A test should check that a white theme with a custom theme colour keeps the layout colours, and that any other theme, or white without a custom colour, is recoloured.